Tapping an "etickets" menu entry currently does nothing, because the menu navigator has no case for that section. It is still marked as a TODO (issue 12). Users who configure an e-tickets item in the app menu expect it to open the e-tickets screen like the other sections do. The navigator should route "etickets" entries to that screen, and a test should cover it.

MenuNavigator picks a menu item by matching `menuEntity.section ?: menuEntity.internalName` against known keys such as "banners", "challenge", "touristic_objects" and "webview". "etickets" falls to `else -> null`, and a TODO comment records the gap. The fix is to add an "etickets" branch that builds an ETicketsMenuItem with the same (menuEntity, context, activity) arguments as its siblings, and to drop the TODO. I put the branch in alphabetical order with the others. I want to reuse the existing menu-item pattern, not special-case an intent inside the navigator.

In MenuNavigatorTest, I extend the test that already opens SnowReportActivity and TouristicObjectListActivity. It calls `openMenuItem(entry("etickets"))` and asserts that the next started intent targets EticketsActivity. The e-tickets item probably needs a logged-in user, probably with a login-redirect path otherwise, so I first store a "username" via `CorePreferences.setGenericKey`. That way the test pins the direct route to the e-tickets screen. The logged-out behaviour of ETicketsMenuItem still needs a look, and it may deserve its own test.